The generated binding classes, ImageTextBinding2 among them, use opaque names for the data-binding framework. The binding component type is b0.d_2, the observable type is b0.g_2, and the overridden lifecycle methods are single letters such as d, h, j, m, t and o. Nobody can tell what these classes override or call, and they do not line up with the standard androidx.databinding API. Each binding should read like ordinary ViewDataBinding code, using the standard types and method names, with its behaviour unchanged.

Today ImageTextBinding2 takes a b0.d_2 binding component in its constructor. It overrides d, which only clears dirtyFlags under the lock, and h, which reports whether dirtyFlags is non-zero. It overrides j, which sets bit 1 and then calls o. It overrides m(b0.g_2, int), which always returns false, and t(int, Object), which reports every id as handled. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind on a standard binding. Because the names are opaque, the class is probably tied to a renamed base class instead of androidx.databinding.

I will switch the constructor to DataBindingComponent and rename each override to its standard name. onFieldChange also changes shape, from (observable, int) to (int localId, Object observable, int localFieldId), which is the standard signature. The bodies stay exactly as they are: the same flag values, the same return values, and the rebind request still made outside the synchronized block. Renaming only this file would break the build, so IconRowBinding and the other bindings have to move in the same step. That includes ContractorLabourCountBinding, whose c0.d_2.b text setter becomes TextViewBindingAdapter.setText. The base classes and other subclasses still need a look, so that none keeps overriding the old names.

A test should construct the binding and check three things. hasPendingBindings is false until invalidateAll runs. It is true afterwards, and false again after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.